Tapping the backup button sometimes does nothing at all: no backup file appears and no message is shown. The app decides whether it may back up by checking the device's shared storage, yet the backup itself is written into the app's own files area. So on devices where shared storage is missing or not writable, backups are wrongly refused. Backup should work whenever the app's backup folder can be written. File handles should also be released when a backup or restore fails partway.

In onBackup the guard is Environment.getExternalStorageDirectory().canWrite(). Everything after it works with requireActivity().filesDir. The copy goes from the path returned by getCalendarDbPath() to a file under BACKUP_DIR_NAME inside filesDir. The guard therefore tests a location the code never touches. When shared storage is absent or read-only, the whole branch is skipped and the user gets no success or error snackbar. I will point the check at File(filesDir, BACKUP_DIR_NAME) instead, which is where the copy actually lands. Once that is done, this file no longer needs the Environment import. One edge case remains: canWrite() is false for a folder that does not exist yet. I still need to confirm the backup folder is created before this check runs, probably when the fragment sets up its list. Otherwise a first backup would fail silently in the same way.

Both onBackup and the restore path declare src and dst as FileChannel? with no initial value. If opening the input or output stream throws, the catch shows the failure snackbar, but any channel already opened is never closed. I will initialise both to null and close them in a finally block with safe calls. The channels are probably already closed inside the try when the copy succeeds. That is harmless, because closing a FileChannel twice does nothing, and I will leave a comment saying so.

A test should wipe the directory that Environment.getExternalStorageDirectory() reports, open the backup screen and click btn_backup_data. It should then assert that exactly one file ends up in the backup folder and that the msg_backup_success text becomes visible.